Every adapter constructor casts each delegate to the raw AdapterDelegate type before passing it to addDelegate. The casts add noise, throw away generic type checking, and probably cause raw-type or unchecked warnings. Delegates should be registered without the casts, and behaviour should stay exactly the same.

In FavoriteAdapter, and in the other adapters I am touching such as LiveScoresAdapter, LiveScoresAdapterNG, LqFavoriteAdapter, LqLiveScoresAdapter and CommonDialogAdapter, each delegate is built and then cast with (AdapterDelegate) inside the addDelegate call. Once addDelegate's signature and the delegate classes' generic parameters agree with the adapter's data type, the casts do nothing useful and only stop the compiler from checking types. I am dropping the cast and keeping everything else the same: the view-type numbers (4, 1, 2 and 5 here), the layout resource, the listener, and the null handler. Registration order also stays the same.

The other way out would be a cast to a parameterized type, or suppressing the warnings. That is still noise. The better fix is to make the delegate and delegate-manager generics line up, so I still need to check that addDelegate accepts each of these delegate types for List<? extends Match> and that the code compiles cleanly. A test should confirm that each view type still resolves to the same delegate.